Several adapters and UI classes cast values that are already the right type, such as items from a typed list or views returned by the inflater. These casts add noise and trigger redundant-cast lint warnings. They should go, and behavior must not change.

In MessageListAdapter, both getItemViewType and onBindViewHolder fetch a message with mMessageList.get(position) and cast the result to Message. The cast only compiles away cleanly if mMessageList is declared with Message as its element type. The lint warning suggests it is, but I still need to check the field declaration before I drop the cast. If the list were raw, dropping the cast would break compilation.

The fix is to delete the cast rather than retype anything. The same cleanup belongs in the sibling classes: DippingAdapter's getItem, ExpandableListAdapter's getChild and getGroup (which presumably return MenuModel), the inflate call in TankDetailsActivity, and the "* 1" multiplier in PumpBottomDialogFragment.

The casts in onBindViewHolder's switch, which cast holder to the concrete ViewHolder classes, are needed, so they stay. Nothing changes at runtime. A compile plus the existing view-type and binding tests should confirm that sent and received messages still map to the same holders.